The music service code has picked up small bits of clutter that static analysis flags and that make it harder to read. The three background volume setters wrap the log-curve division in a redundant extra pair of parentheses. The notification builder stores its result in a local variable only to return it on the next line. The wanted outcome is the same behaviour with tidier code, so lint warnings go away and future edits are easier to review.

Right now `setBackgroundVolume`, `setBackgroundVolume2` and `setBackgroundVolume3` each compute the player volume by casting the ratio `Math.log(100 - progress) / Math.log(100)` to float. The division already sits in its own pair of parentheses, and a second pair wraps it. It is purely redundant: the cast applies to the same expression either way, so dropping the inner pair cannot change the value. That holds for every progress value, including the edge where `100 - progress` reaches zero or below, so volume behaviour stays exactly as it is. `createNotification` builds a `NotificationCompat.Builder` chain into a local `notification` and then returns it. Returning the built notification directly is equivalent and removes a needless temporary.

I am keeping the three near-identical setters as separate methods rather than folding them into one helper. That would be a bigger refactor and would touch the callers, which is beyond a lint cleanup. The same kind of cleanup fits elsewhere, such as a redundant `RecyclerView` cast on `findViewById` in the sound list fragment, and I am doing that alongside this. No new test is needed, because nothing observable changes. If anything, a check that the computed volume for a few progress values matches the current results would confirm the parentheses change is neutral.